The offer tile binding still routes clicks through its own standalone ClickHandler helper from the `callbacks` package. Other item bindings in the app each carry their own slightly different click helper, for example `callback.BindingClickListener` and `qb.BindingClickListener`. I want this binding moved onto the single shared generated click listener the others are moving to, so that tile clicks still reach the grid adapter and every binding goes through one consistent mechanism.

Right now OfferTileBinding implements `ClickHandler.ClickCallback`. In its constructor it creates `new ClickHandler(this, 1)` as the click listener, and its `onClick(int callbackId, View)` override reads `mTileElements` and `mGridAdapter` into locals before handing the tile to the adapter. The cause is only the helper this binding is tied to. The sibling bindings, such as RateIssueBinding, ProductEarnItemBinding, OfferRechargeBinding and EarnProductItemBinding, are all switching to `com.pritelix.payback.generated.callback.OnClickListener` and its `Listener` interface. Keeping this one on `ClickHandler` would leave a stray dependency.

I'm swapping the import, the implemented interface and the constructor call. The callback id stays 1. The shared interface names its method `_internalCallbackOnClick` with the same `(int, View)` signature, so I'm renaming the override and leaving its body alone. It still copies the fields into locals, which keeps the click-time behaviour the same. Anything outside this class that calls `onClick` on it directly would break, and that still needs a look. A test should check that tapping the root CustomOfferView still sends the current tile element to the grid adapter.